When the EPG channel list is inflated from a layout rather than wired to an EPG grid, it crashes as soon as it is touched or a channel is double-tapped, because it assumes the grid and page drawer exist. Separately, highlighting a program category crashes on pages where the first airings are clipped at the page start and leave empty slots. Both should just work: the standalone list should still switch channels, and the highlight should skip the empty slots.

VSChannelScroller reaches into vsEPGScroller in onInterceptTouchEvent to check isClicked. It does the same when the snap ends, to report a page change through epgScrollViewPageListener. The delayed double-tap handler also calls epgPageDrawer to clear the back airing, repaint the current program and draw the time line. A list built through the attribute-set constructor, as layout inflation does, probably never gets those references, so every one of these paths dereferences null. I'll guard each use with a null check rather than giving the list a dummy grid. A standalone list has no page to report and nothing to repaint. The channel switch itself still has to run: setCURRENT_CHANNEL and paintCurrentChannel sit outside the guards.

In EPGPageDrawer.findProgramViewByCategory, the loop over getProgramViewList() assumes every entry is a view, but clipped first airings leave null placeholders. I'll skip nulls. I'll also move the "other" default inside the loop so one view's category can't carry over into the next.

Tests should build a VSChannelScroller from Robolectric's attribute set and feed it a down event. They should double-click the first row and idle the looper past the 100 ms delay. Then they check that EPGFragment.CURRENT_CHANNEL is 1 and the stub TV lands on the first channel. A second test should assert that a scrolled page's view list really contains null, then run a category search over it without throwing.